When writing the export list fails, the export just stalls. The IOException is printed and nothing else happens. The progress dialog stays open, nothing tells the user, and the activity still believes a list is pending. Separately, setting the export dialog's title crashes if the title view was never set up. The export should instead fail visibly: the dialog closes, the user sees an error and can retry, and a missing title view should not crash anything.

Right now ExportStartListener's click handler sets `exportTitleText` on the activity without checking it. The comment next to that call says the title depends on whether the frames are ready yet, which the code reads from `isRenderDone`. A null there throws before we even reach the listing of `StoragePaths.effectImageDir`. So I'll guard the setText with a null check and keep the same two strings. Further down, the catch for IOException around writing the list only prints the stack trace. The dialog keeps spinning and `shouldExportList` may stay true, so a later step could still try to export a list that doesn't exist.

In that catch I'll set `shouldExportList` to false, dismiss `exportDialog`, and show a long Toast asking the user to try again. This matches what TransitionRenderTask now does in its own list-writing failure path, which needs the Toast import in that file too. Both paths show the same message, so whichever side fails, the user sees the same thing. This handler is a click listener, so it probably already runs on the UI thread and can dismiss directly with no runOnUiThread. I should still check that `exportDialog` is non-null at that point. A test should force an IOException on the list write and assert that the dialog is dismissed, `shouldExportList` is false, and no crash happens when `exportTitleText` is null.